On Android 8 and newer, push notifications ignore the user's "vibrate when notification" setting. Turning vibration on or off in the app makes no difference on these devices, because the notification's own vibrate setting is not what decides it there. Users who pick vibration should feel it, and users who turn it off should not. On older Android versions, the per-notification vibration has to keep working as it does today.

Today the service creates a single NotificationChannel with the id "channelId" and builds every notification on it. It then reads SessionManager.isVibrateWhenNotification() only after building, and calls setVibrate on the builder. From Android 8 the channel decides vibration, so the builder's pattern is ignored there. A channel's vibration cannot be changed once it has been created. Because of that, recreating "channelId" with a new pattern would not help. Users who already have that channel would keep its old behaviour.

I will use two channel ids, one for each setting. "channelIdVibrate" will carry the pattern 1000, 1000, and "channelId" will get a null pattern. The id is picked from the session before the channel and the builder are created. This means the SessionManager lookup moves up, and the later check reuses the same session object. The builder's setVibrate call stays for pre-O devices. When the user flips the setting, the next push goes to the other channel, which the app creates on first use, and the old channel is left in place. A test should post a push with the setting on and with it off. It should check that the posted notification's channel has the pattern 1000, 1000 in the first case and no pattern in the second, and that exactly one notification is posted each time.